Reading the property category of a related postpaid hotel offer crashes with a NumberFormatException whenever the "propertyCategory" string is null or is not a plain integer (for example "3.5"). A missing or oddly formatted category should not take down the caller. Fractional values should be read as their whole-number part. When the string is absent or unreadable, the numeric category that was set or deserialized should be used instead.

Right now getPropertyCategory calls Integer.parseInt on getPropertyCategoryString every time. That throws on null, and it throws on any value that is not a strict integer, such as "3.5". The class already holds propertyCategoryNum. Gson fills it only from a "propertyCategoryNum" key, and setPropertyCategory writes it, but nothing ever reads it. So a caller who sets the category through the int setter still gets the string result or an exception. The plan is to guard the parse. A null string returns propertyCategoryNum. Otherwise I trim the string, parse it with Double.parseDouble and cast to int, which truncates "3.5" to 3. A NumberFormatException from that parse also falls back to propertyCategoryNum. I prefer this to simply returning null or 0, because it puts the otherwise dead field to use and gives setPropertyCategory a visible effect.

Some edge cases need care. Double.parseDouble accepts forms like "NaN" or "1e2", and the int cast turns NaN into 0. Negative fractions truncate toward zero. The Javadoc on the field, on the getter and on setPropertyCategory has to be updated to say the fallback applies only when the string is missing or not numeric. Tests should cover "4", " 3.5 " giving 3, null giving the value set through setPropertyCategory, and "abc" giving that same value.